Comparing two lists for item identity crashes with an AssertionError whenever exactly one of the two compared items is null. A one-sided null should count as "not the same item", as the contents comparison already treats it, so mixed-null lists diff without crashing.

Right now areItemsTheSame casts target to DiffLists and compares the old and new items. When both are null it returns true. When exactly one is null it throws AssertionError. The doc comment says this outright and contrasts it with areContentsTheSame, which returns false in that case. So any list with a null at a position where the other list has a real item brings down the whole diff. A null and a non-null value simply are not the same item, and the comparison should say so rather than treat it as impossible.

I'll replace the throw with a plain false and rewrite the comment to say that one-sided nulls return false, matching areContentsTheSame. The both-null path and the non-null comparison above it stay as they are. Tests should check both-null gives true, old-null with new-non-null gives false and the reverse gives false, with no exception thrown.